On the password login screen, a WeChat login response without an openid is still passed on to the login call, when the user should instead see an authentication-failed message. Separately, the screen swallows every hardware key, not just Back, so volume and other keys stop working while it is open.

After the WeChat auth callback parses its JSON, it reads openid with optString and calls doLoginByWx right away. optString gives an empty string when the field is missing, so a failed or incomplete response still starts a login attempt with a blank id. I'll check the value with CommonUtils.isEmpty. If it is empty, I show str_authentication_failed through HDToastUtil.showShort, with a duration of 600, and return before doLoginByWx runs.

In onKeyDown, the return true sits outside the KEYCODE_BACK branch. That consumes every key event, and volume keys are the ones users will notice. The fix keeps the Back behaviour as it is: it starts VerificationCodeLoginActivity, finishes, and returns true. Every other key code goes to super.onKeyDown. Tests should cover three things: Back still switches screens, volume keys reach the system again, and a response with an empty or missing openid shows the toast and never calls doLoginByWx.